When a gift has no icon or no name, its cell in the gift list shows the icon and name of whatever gift the recycled cell displayed before. The list shows wrong gifts while scrolling. A missing icon or name should leave that cell empty, not carry over old content.

In onBindViewHolder, the icon and name are each wrapped in a null check. When prize_icon or prize_name is null, nothing is written to holder.image or holder.textView. Because RecyclerView reuses view holders, a null field leaves the previous gift's picture or text in place. An empty string is bound, so only null misbehaves. Clearing the views in onViewRecycled is another option, but binding every field on every bind is simpler and keeps all of the state in one place.

I'll pass prize_icon straight to ImageLoader.displayImage and assign prize_name to textView.text directly. Setting a null text on a TextView shows it as empty. Whether displayImage accepts a nullable URL and clears the image for null still needs a look, so it probably has to change too. A test should bind a gift with both fields set, then rebind the same holder with nulls, and check that the text is empty and the image is cleared.